The generated EMF factory implementations, such as the operator factory impl, import their model package with a wildcard, so nobody can tell at a glance which model types each factory depends on. We want explicit single-type imports in every such factory impl across the expression packages, to make dependencies visible and avoid possible name clashes.

The operator factory implementation in hu.renrelio.judo.meta.expression.operator.impl currently pulls in the whole operator package through a wildcard import. Its code uses the factory and package interfaces and the enum-like types: the aggregators (Date, Decimal, Integer, String, Time, Timestamp), the Decimal, Integer, Logical, Sequence and Temporal operators, the Numeric, Object and String comparators, and ObjectSelector. The wildcard hides that list. It also means any later type added to the operator package could collide with a simple name that comes in from org.eclipse.emf.ecore or elsewhere.

I will replace the wildcard with one explicit import for each type the class uses, sorted alphabetically, and leave the EMF imports as they are. The sibling impl packages (object, collection, string, logical, variable, temporal) get the same treatment, so the whole module reads consistently. Regenerating with a different generator setting could also do this, but that setting would have to be checked first.

Behaviour should not change at all. The main risk is leaving out a type the class actually references, or importing one that is never used. A clean compile, with the existing factory tests passing, covers that risk well enough.